The code that handles the banner ad and the remove-ads dialog in the main navigation screen is hard to read. The banner view field is called `adviewm`, and the method that opens the remove-ads dialog is called `show_dialogue_candy`. Neither name says what the thing is, and the method name does not follow the usual Java naming style. Other screens that show the same banner use the same cryptic field name. I want clear, consistent names across these activities, with no change in behaviour, so the ad-removal logic is easier to follow and maintain.

In `NavMainActivity`, the field `adviewm` holds the `AdView` that `initializeAds` looks up from `R.id.banner_adView`. `initializeAds` passes it to `GoogleAds` with ads turned off when either `getRemoveAdsDialog` or `getRemoveAdsWADialog` is set, and removes it from `rlmain` in those cases. Otherwise it passes it with ads on. A later block, run once `checkinAppAdsProductID` is true, removes the banner again. The banner is also touched from two callbacks. The dismiss listener of `customDG` makes it visible again. The dialog banner's load callback sets it to INVISIBLE while the dialog is showing. The dialog itself is built by `show_dialogue_candy`, which the menu handler calls after `adTimeOut()`.

The problem is naming, not behaviour. `adviewm` gives no hint that it is the screen's main banner, as opposed to the large banner inside the dialog. `show_dialogue_candy` names the layout `large_banner_candy`, not what the user sees, which is a remove-ads offer with Go Pro, rewarded video and close buttons. The snake_case form also stands out in an otherwise camelCase class. `ShowPictureItems`, `showVideoItems` and `SavedGallery` all repeat `adviewm` for their banner. Fixing one screen alone would leave the pattern inconsistent.

I'll do a pure rename. The field becomes `bannerAdView` in every activity that has it, and the dialog method becomes `showRemoveAdsDialog`. The code suggests bigger cleanups. The flag checks and `removeView` calls are duplicated nearly line for line across `initializeAds`, the resume-time block and the other activities, and they could be pulled into a shared helper or base class. I'm not doing that here. Merging them would change control flow in places where the branches differ slightly, such as where a null check appears and where it doesn't. Any behaviour change deserves its own review instead of being hidden inside a rename. The layout resource `large_banner_candy` keeps its name too, because renaming it would also mean editing XML.

The risky spots are the references that are easy to miss. The dismiss listener and the ad listener are anonymous inner classes that read the outer field. The call to the dialog method sits inside the menu handler next to the `isFinishing()` guard. Every occurrence in the removal branches has to change, including both `rl.removeView` calls in each of the two `if/else if` blocks. A leftover `adviewm` would fail to compile, so the compiler will catch misses inside this class. I'll still search the project for the old names, in case a comment or a sibling class refers to them.

In the other activities I'll make the same field rename. While I'm there, I'll give the other unclear locals descriptive names too. `iri2` becomes `imageUri` or `videoUri`. `Share_Image` and `shareIntent2` become `shareIntent`, and `localFile` becomes `contentUri`. In `showVideoItems`, `shareImage` actually shares a video, so it becomes `shareVideo`, and the `action_share` menu case has to call the new name. None of these are public API, so no callers outside each class should be affected, though that is worth confirming.

Because nothing should change at runtime, the main check is a clean build plus a manual pass over the ad paths. With neither remove-ads flag set, the banner should load. With either flag set, it should be removed from its layout on create and on resume. When the remove-ads dialog opens and its banner loads, the main banner should go INVISIBLE without the layout shifting. Dismissing the dialog should show the main banner again. Sharing an image or a video should still open the chooser, both on API 24 and later and on older versions.